On the device settings screen, if I check for updates first and close the result prompt, then change the manager password, the verification dialog for the password change is not handled properly afterwards. The password change works, but its dialog ends up in the wrong state. Running an update check should leave later settings flows unaffected, and the verification dialog should close normally once the change succeeds.

In SettingFrag, the update-check path first clears the fragment's `dialog` field. When the check fails, it then stores the new "update check false" NormalDialog in that same field. That field probably also tracks the dialog used by the security/password flow. If so, once an update prompt has been shown, later code that dismisses or inspects `dialog` may act on the stale update prompt instead of the verification dialog. I still need to check every use of `dialog` in the fragment to confirm this. The smallest fix is to hold the update-failure prompt in a local `NormalDialog` variable. Nothing later seems to need that prompt through the field, since the user closes it directly. I could instead clear the field in a cancel listener, but that adds bookkeeping for a dialog nobody else needs.

The existing DeviceSettingsTest case `managerPasswordChecksInOrderThenChangesStationAndContact` should reproduce the ordering. It sets the package `versionCode` to 2 and clicks `center_t` to start the check. Because the check runs on an `UpdateCheckVersionThread`, the test joins any such thread with a 5000 ms timeout, idles the main looper, and cancels the prompt. Because `join` throws, the method needs `throws Exception`. After the normal password sequence, the test should assert that the last dialog is a NormalDialog, that it is no longer showing, and that its title is the `verification` string. That proves it is the password dialog and not the leftover update prompt.